The amethyst mining task clutters its helper calls with redundant explicit `(Object)` casts on arguments to `notSame` and `isNull`. The goal is cleaner call sites that read naturally and keep the exact same behaviour. Sibling amethyst tasks, such as `ChiselAmethyst`, get the same tidy-up.

In `MineAmethyst.run()`, the activity guard passes `this.config.activity()` and `MiningActivity.AMETHYST` through `(Object)` casts into `notSame`. The null guard on `nearest` likewise wraps it in `(Object)` before `isNull`. These casts add nothing: both arguments are reference types and widen to `Object` implicitly. They just make the guards harder to read. `ChiselAmethyst` has the same pattern with `notSame` and `isSame`. It also passes `new int[] {...}` to `Inventory.contains` and `getFirst`, where a plain id reads better. Those calls are probably varargs, which the engineer should confirm.

I'm only dropping the casts and leaving the return expressions and control flow alone, so behaviour is identical. One thing to confirm is that `notSame` and `isNull` have no overloads that a more specific static type could now select. If they take `Object`, resolution doesn't change. A test should check that `run()` still returns the same values for a non-amethyst activity, a full inventory, and no nearby rock.